The booking time picker shows the wrong hours. In 12-hour mode the hour spinner is forced onto a 0 to 24 range and stops matching the AM/PM layout. In 24-hour mode it runs up to 24, an hour that does not exist in a day. On some devices the dialog may also fail to find its own spinners at all, so the limits never take effect. A 12-hour picker should offer 1 to 12. A 24-hour picker should offer 0 to 23 by default, and custom bounds should still apply.

Right now AnyTimePicker uses reflection to find the framework's internal views. It loads com.android.internal.R$id and reads the "timePicker", "minute" and "hour" fields. Then it calls setMinValue and setMaxValue on the hour NumberPicker using MinMaxTimes, whose maxHour defaults to 24. Two problems come from this. Reading hidden internal classes by reflection is fragile and may throw on newer platforms. When that happens the whole setup drops into the catch and no bounds are applied. The second problem is that the hour bounds are written without any check of the picker's mode.

To find the views I'll ask Resources.getSystem() with getIdentifier(name, "id", "android"). That looks up the same internal framework ids through a supported API, with no reflection. The java.lang.reflect.Field import can then go. The ids are still only names, so a missing id would still fail inside the existing try. I'm keeping that block as it is.

For the hours, the 12-hour spinner has its own 1 to 12 range tied to the AM/PM control. Overriding it with 0 to 24 breaks it. I'll apply minHour and maxHour only when mTimePicker.is24HourView() is true, and leave the 12-hour spinner alone. I'm not mapping the bounds into 12-hour terms, because that gets awkward across AM and PM. I'm also changing the default maxHour from 24 to 23 so a full day is 0 to 23, and fixing the class comment and the inline comment to match. maxMinute keeps 60 and minutes aren't limited here, so I'm leaving that untouched. Callers that pass their own MinMaxTimes keep their bounds in 24-hour mode. In 12-hour mode those bounds are now ignored, which is probably acceptable but worth checking against the booking form.

A test should open the booking form's time dialog and find the hour NumberPicker. With the default setting it should see 1 to 12. It should then switch the system to 24-hour format, for example with ShadowSettings.set24HourTimeFormat(true), reopen the dialog and see 0 to 23.